LaunchPresenter's member injector still refers to fields named tripsRepository and userInfoRepository, but the presenter now holds those dependencies as repository and preferencesManager. Injection should target the current field names, both in the annotations and in the assignments, so the code compiles and the dependencies actually get set.

Right now injectTripsRepository assigns to instance.tripsRepository and injectUserInfoRepository assigns to instance.userInfoRepository, and their @InjectedFieldSignature strings name those same fields. The presenter's fields are now called repository (a TripsRepository) and preferencesManager (an AccountPreferences), so the writes and the signatures are out of step with the class. I'll point both the annotation strings and the field writes at the new names. I'll keep the method names and parameter names as they are, since callers probably reach these static methods by name and renaming them would spread the change further. The doc comment on injectUserInfoRepository still mentions the old field name and should get a look too.

The same kind of rename is happening in DashboardPresenter's injector (preferences, mileageTrackingRepository) and TimeEntryViewHolder's injector (userSession), and those move together with this one. For a check, a test should inject a LaunchPresenter and assert that repository and preferencesManager hold the supplied instances.